When the user leaves the attendance screen and comes back while something is still loading, the screen gets stuck. If the class schedule was loading, its loading view and progress dialog stay up forever. If the current-roster or history tab was loading, that tab stays on its loading view. If an attendance submit was in flight, it is silently dropped, and the progress dialog may never close. Coming back to the screen should finish any interrupted load. A submit should survive a trip to the background so the user sees its result on return.

Right now onStop cancels four calls: the schedule call, studentListCall, postAttendanceCall and attendanceHistoryCall. Each onFailure checks isCanceled and returns without touching the views. That avoids updating a stopped fragment, but nothing restarts the work on return. The parent animator stays on child 0, the child animator stays on its loading child, and the progress dialog shown for the load is never hidden. The submit's onFailure has an empty cancelled branch, so the dialog opened for the post also stays up. The user has no sign that the submit never went through.

For loads, I'll add onStart and restart only what onStop actually cut short. The test is the call being non-null and isCanceled, plus the animator still on child 0. A load that answered has already moved its animator off child 0, so I leave it alone. The schedule comes first. If it was interrupted, I hide the stale dialog before calling getTeacherClassSchedule again. The reason is that ApiCall and UniqueTeacherTimingsApiCall forget Utility.pd before showing their own dialog, so the old dialog would otherwise be orphaned. If the schedule is fine but the child animator is on 0, I look at which radio button sgAttendance has checked. For rb_current with a cancelled studentListCall I call getStudentList, and for rb_history with a cancelled attendanceHistoryCall I call getStudentHistoryList. Restarting whatever was cancelled, regardless of tab, would fetch data nobody is looking at.

A submit is different. Silently re-sending a post is wrong, and re-driving it from onStart would need to remember the payload. So I stop cancelling postAttendanceCall in onStop and cancel it in onDestroyView, next to updateAttendanceCall. Its answer then arrives while the fragment may be stopped and hides the dialog, or it is handled when the user returns. For the cancel that can still happen at view destruction, the cancelled branch of onFailure now calls Utility.hideProgress so the dialog doesn't leak. The comments on attendanceHistoryCall and onStop have to drop "submit" from the list of calls cancelled at stop.

Tests should cover four cases. Stop during the schedule load, then start: the dialog closes and a new schedule request goes out. Stop during a roster load on the current tab, or a history load on the history tab: only that request is re-issued. Stop after a load completed: nothing is re-fetched. Stop during a submit: the post is not cancelled and its response still hides the progress dialog.